The sliding sound/music popup cannot be driven by the shared game loop the way other screens are: its key handling and drawing go by different method names. Turning music back on also builds a fresh sound manager rather than reusing the shared one other screens use.

SlidingPopup declares that it implements Updatable, but its entry points are named handleKey and drawPanel. The canvas loop only ever calls keyPressed(int), update() and paint(Graphics), with key code 1000 meaning a key was released. So this popup never gets -7 to slide out, or -6/-5/53 to toggle sound and mute music, and its panel and world are never drawn. I am renaming the two methods to match the interface rather than adding adapter methods, because the other screens (SplashScreen, HelpScreen2, LevelSelectScreen) are being renamed the same way. That keeps one convention for every screen. Any callers of the old names, probably the App screen switching code, still need a look.

In the music toggle, when musicPlaying is false, the code calls SoundManager.create() and play(). Other screens get the music through SoundManager.getInstance(), so I use that here too and call resume(). This way toggling music back on reuses the shared manager instead of creating a second one. A test should check that key presses sent through the canvas reach the popup's switch. It should also check that turning music off and back on leaves App.instance.music as the same object that getInstance() returns.